The location dialog's map code is hard to read and maintain. The map-ready callback, the location-update callback and the confirm listener reach the map through classes and methods with meaningless short names, and every step is wrapped in its own RemoteException handler. I want this code written against the public Google Maps SDK API, with a clearly named shared map and marker on the dialog. Behaviour must stay the same: the titled marker, the camera centring, the zoom controls, the animated zoom to 15, the GPS fix flow, and the confirm result.

Right now LocationMapCallback implements c.d.a.a.g.c_2, and its entry point is a method called a that receives a c.d.a.a.g.a_2. It builds marker options by assigning two fields, c_4 for the position and d for the title. It adds the marker with map.a(...) and keeps the result in dialog.mapCallback, which is a misleading name for what is really the marker. To move the camera it calls r.Y0().M0(gateway), passes the result to r.h, then calls map.a.s(update). It fetches the UI settings lazily through map.b and calls u0(true) on them, which I read as turning on the zoom controls. It zooms with r.Y0().J(15.0F) and then q0(zoom, 2000, null). Finally it attaches an empty marker listener through map.a.Z(new j(...)). Every one of these calls except map.a(...) catches RemoteException and rethrows it as d_2.

None of this is wrong. It is just unreadable, and the repeated try/catch blocks hide what the method does. The public SDK already has a named call for each step: OnMapReadyCallback.onMapReady, addMarker with MarkerOptions position and title, moveCamera with CameraUpdateFactory.newLatLng, getUiSettings().setZoomControlsEnabled(true), animateCamera with zoomTo(15.0F) over 2000 ms, and setOnMarkerDragListener. The public wrappers probably rethrow remote failures as an unchecked exception themselves, so removing the local handlers should not change how a failure aborts the setup. I still want to confirm that against the library. I could instead keep the odd types and only rename the fields, but that leaves every call site just as opaque. Moving to the public types is the only version that actually reads well.

I need to keep the order exactly as it is. The marker is placed and stored first. Then the camera jumps to the point, the zoom controls are enabled, and only after that does the animated zoom run. The default-location branch, which checks permission and requests a one-off fix, stays as it is. The drag listener stays an empty anonymous instance, as it is today. Because the confirm listener reads the marker position when the user clicks, the stored reference must be the same marker object that drags and location updates move.

LocationDialog declares the shared static map and the per-dialog marker, so those fields change type to GoogleMap and Marker and get clear names. LocationUpdateCallback currently calls j0 and u on the marker, reads its position with a(), and moves the camera through d0(position, 16.0F) with no animation. That becomes setPosition, setTitle with the my_location string, and moveCamera with newLatLngZoom at 16. LocationConfirmListener reads the position with getPosition for the geocoder lookup and for the "latitude" and the deliberately misspelled "longtitude" extras. That spelling has to stay.

The tests reach into mapCallback.a() and mapCallback.a.title, so they have to switch to the new marker field, getPosition() and getTitle(). I should also check whether the test setup provides a fake of the map internals that the public types now need to go through. Anything else in the project that references helper or mapCallback also needs a look.

The tests should pin down the following. After setup, the marker sits at the saved coordinates and the confirm button's visibility is unchanged. With location permission granted, a simulated GPS fix moves the marker to the fix and retitles it "My location". Without permission, the marker stays at the default point. Confirming returns the marker coordinates as strings under the existing keys.